Users need a passcode check before signing in, making a payment or turning passcode protection off, but that check screen is not properly wired into the app's dependency injection. It cannot count on getting its view model when it opens. The screen should open for any of those reasons and get its view model injected. Once the right passcode is entered, or protection is already off, it should finish with an OK result so the caller can continue.

This file defines a `CheckPasscodeProtectionComponent` that implements `CheckPasscodeProtectionActivityInjector`. It builds its provider from `CheckPasscodeViewModelFactory.create(component.passcodeRepository, component.passcodeSettingsProvider)`. It then runs the shared first injection step (`ga.c_2.a` with `emptyInjectorFactory()`) and sets the view model through `CheckPasscodeInjector.injectViewModel`. The class is private, and I probably find no factory in this file that creates it. So it likely has no path from the activity-injector map to the activity. Its comment also says it uses only the repository and settings providers, which may no longer match what the check needs.

I'm keeping a single definition of this injector, in the `AppComponent` that registers activities in its map. That file gets the imports, an injector interface next to the change-passcode one, a subcomponent factory that null-checks the activity and passes in a fresh `CheckPasscodeViewModelProvider`, and a map entry for the activity class. If I only patched this copy, there would still be two definitions of the same component to keep in step. So this block goes, and the rest of this file stays as it is. The other activity types registered in the map still need their entries left as they are.

The edge cases live in the screen and its intent. A missing or unreadable reason falls back to LOGIN. If protection turns out to be disabled, the screen finishes with RESULT_OK without asking for input. Tests should check four things: the map has an entry for the check activity, injection leaves `viewModel` non-null before `onCreate` uses it, a correct code ends in RESULT_OK, and a wrong code shows the invalid state without finishing.